The loop in SearchFiltersTask that builds the filter query string uses a flag named `f1` to mark whether the current checked value is the first one for its filter. The name says nothing, and it sits right next to the loop variable `f`, so the code is hard to follow. Please give the flag a name that says what it tracks. Behaviour must not change.

Right now `f1` is set to 1 before the filter loop. It is set to 1 again at the start of each filter's value loop in the range branch and in the other branch. While it is 1, the first checked value adds a "_" separator if `activity.filterQuery` is not empty, then writes the filter id and the value (`getRange()` for range filters, `getId()` otherwise). After that the flag drops to 0, so later checked values only add "|" and the value. The comment above already describes this "5_2|4_7_3" format. The flag's only job is to mean "no value written yet for this filter", but the name `f1` looks like a second Filter variable next to `f`.

I'll rename it `firstValue` everywhere: the declaration, both resets, both checks and both places it is set to 0. I thought about turning it into a boolean, but this task is only about naming, so I'll keep the int and its 1/0 values and leave the logic alone. The variable is local to `run`, so nothing outside this method needs to change. If tests exist, they should confirm that the query string stays the same for a few filter and value combinations, including the example in the comment.